In the last-returns print path, the value read from parameter 109 of BR_Param is labelled as an auto-cut setting, both in its variable name and in the comment. It actually carries the slip header for the sale slip. This misleads anyone who reads or changes the printing code. The name and the comment should say what the value really is.

When the sale slip is printed, the code reads Utils.Number_Map_String(GLOBAL_SESSION.BR_Param, 109) into a local called autoCut. It passes that to myPrinter.MySlip for the sale slip only, and the voucher slips are built without it. Both the comment and the name say "auto-cut", but the parameter is the slip header. That label is wrong and invites someone to treat it as a printer-cut flag. The other files in this set make similar clarity renames: qty becomes price, txtLogo becomes txtHeader, Replacement becomes summary.

The fix is only a rename to slipHeader plus a corrected comment, so behaviour stays the same. The same string goes in the same argument position, and the vouchers still do not receive it. I still need to check that MySlip's own parameter name and any other readers of BR_Param 109 agree. If they also say auto-cut, they should be renamed too, but that belongs in separate edits. No new test is needed. An existing print test, if there is one, should keep producing the same output for the sale slip.